During sign-up, if the SMS-code verification call fails after the user taps next on the password screen (for example because the server is unreachable), the app crashes. It should instead stay on the password screen and keep it usable.

Right now PasswordNextClickListener subscribes to verifySMSCodeForSignUp with only PasswordSignUpConsumer. So any error from the request, such as a network failure, has no handler. RxJava then passes it to the thread's uncaught-exception handler, and on a phone that ends the app. I'll give the subscription an error consumer, DismissDialogErrorConsumer, built from the same listener and password. That way a failure closes whatever progress dialog is up and leaves InputPasswordActivity open. The other route would be a global RxJavaPlugins error handler, but that would hide the failure from this screen. Handling it at the call site keeps the dialog state correct. The reSignUp branch may need the same treatment, but that still needs a look.

For the test, in SignUpTest I go back to the password screen and start and then stop StandInServer, so the request fails. I temporarily install an uncaught-exception handler that turns any escaped error into an AssertionError, to mimic a phone crash, and clear it back to null in a finally block. Then I assert that the top activity is still the password screen and that it is not finishing.